Booking on behalf of someone else calls the new-patient endpoint through an older patient API interface. Other screens are moving to the consolidated user service. This screen must move too, so it uses the same interface and the old one can be retired without breaking booking for others.

Right now BookForOthersActivity builds a NewPatientOtherBody from the name, formatted date of birth, phone, email, EHR id and the fixed "Android" and "Tele MyClinic" values. It then gets PatientApi from ApiClient and calls addNewPatientOther. Nothing about the request itself is broken. The issue is that PatientApi is being replaced across the app: other screens now get UserService for lookups, address search, country lists and document uploads. Once they all switch, this activity would be the last thing holding the old import.

I only swap the interface and the method. It becomes UserService.createOtherUser, and the request body, the showLoading call and the ApiCallback<DataResponse<PatientRespone>> handling stay the same. I still need to check that createOtherUser accepts NewPatientOtherBody, returns the same call type and hits the same endpoint. If any of those differ, the assignment to patientCall or the callback types will break. A test should confirm that the same body reaches the service and that success and failure still reach the existing handlers.